The passport transaction code uses parameter and helper names that no longer match the rest of the passport layer. Examples are the free function `extractTransactionId(location)`, terse mapper arguments like `type`, `details` and `converter`, and enum values such as `PASSPORT_ISSUE`. This call site should use the same naming as everything else, so the passport layer reads consistently and compiles against the shared model.

`PassportTransactionLambda` currently gets the id by calling `extractTransactionId(location)` as a plain function. It then maps the response with `toPassportTransaction(type = ..., details = ..., converter = impl.dateConverter)`. The shared passport model is moving to more explicit names: a `PassportTransactionType` enum with values like `UPDATE_PASSPORT`, and a `passportTransactionType` argument where the model used `type`. Callers that use named arguments will stop compiling once the mapper's parameters are renamed. So this call has to switch to `passportTransactionType`, `passportDetails` and `dateConverter`, and call the id helper as the extension `location.extractTransactionId()`. `TransactionFetcher` is doing the same thing.

The behaviour should stay the same. The type passed is still `UPDATE_PASSPORT`, `details` is still passed, the converter is still `impl.dateConverter`, and the call is still `fetchTransaction(transactionId = id)`. I probably need to check that every other caller of `toPassportTransaction` and `extractTransactionId` gets updated too. A test should pin that an update fetch yields a transaction typed `UPDATE_PASSPORT` with the given details and dates converted by the remote's converter.